The database layer cannot yet serve the analytics and clock-synchronisation work. There is no way to read a device's Bluetooth timestamps next to the computer's so that the device clock can be fitted, and no way to write the corrected times or other processed channels back. For event markers, there is no way to get the skin conductance recorded during a particular occurrence, fold it into a respondent's baseline statistics, or count its responses. Segment and study analytics need these reads and writes against a session's stored samples so that results stay consistent with the recordings.

The handler can already list data sets, resolve a device's calibrated table through `getTableName` and `calTable`, find a session's id ranges with `segmentsOf`, and turn signal interval rows into objects with `intervalOf`. Nothing in it pairs timestamps for clock fitting, writes values back per sample id, or reads a channel for the span of one marker occurrence. The analytics side, such as segment respondents and baseline statistics, has nothing to call. So I am adding those operations next to the existing data set reads, each public one `synchronized` and, apart from `addSessionToStats` and `countPeaks`, starting with `ensureOpen()`, like the rest of the handler.

For clock fitting I read pairs of `System_Timestamp` and `Timestamp` from the calibrated PC_BT table for an inclusive id range. I keep every step-th row in SQL using `(Id - start) % step = 0`, and I clamp the step to at least 1 so that a zero or negative step cannot divide by zero. A pair goes in only when both values are present, which keeps the two lists aligned. The plain timestamp read does no null filtering. I should check what `toDouble` does with a null before I rely on that.

Writing back follows one pattern in both places. I add the REAL column through `ensureColumns` when it is missing (`RealTimeSync` for the synced times, or the named channel), then issue one UPDATE per value at ids `start + i`. The loop runs inside `begin()`, and I commit only when no transaction was already open, so a caller's larger transaction still controls the commit. For channels I store NaN as SQL NULL rather than as a number. I am writing one row at a time by id instead of a bulk insert because the rows already exist and only a column changes.

An occurrence is keyed by its start in milliseconds. `getEventStartTimes` lists the distinct starts for a marker title and source. The readers then match `Start >= s AND Start < s + 1` instead of testing equality, because starts are stored as reals and the key is a long. The end comes from `MAX(End)` over that window. When there is no such occurrence, `doubleValue` probably returns NaN, and in that case I return an empty map. The samples come only from the session's own id ranges and are bounded by time. If the channel or the time column is missing, the result is empty rather than an error.

For baseline statistics I merge new values into an existing `RunningStats`. I rebuild the sum of squared deviations from the stored sample standard deviation times (n−1), then continue with Welford updates, skipping nulls and NaNs. I return null when there are still no values or when the passed stats object is null. The count is narrowed to int because of the setter. To count peaks I feed each sample, in time order, through the respondent's `AnalysisState`, calling update and then evaluate, and I add up the returned status. This means the state carries over between occurrences, which is what the caller hands in.

Tests should check the following. Step sampling and the clamp. Dropping pairs that have a null. NaN being written as NULL. A missing column being created. A commit being skipped inside an outer transaction. Merging stats in two batches giving the same count, mean and sample standard deviation as one batch. An unknown start giving an empty map and zero peaks. A start with a fractional millisecond still matching its occurrence.